The question-and-answer list shows wrong state in recycled rows. A row for an item with no avatar can end up showing another user's picture when a previous load finishes late. The like button keeps the highlighted state of whatever item the row last showed, so tapping it can send an unlike for an item the user never liked, or the reverse. Deleting can remove the wrong entry if the list changes before the server answers. Each row should reflect only its own item, and a confirmed delete should remove exactly the question the user chose.

In getView, the avatar is loaded through Picasso only in one branch. In the other branch nothing touches holder.avatarImage. When a convertView is reused, an earlier request aimed at that ImageView can still be pending, and it will land on a row whose item has no picture. Cancelling any request for that view in the no-picture branch stops the late image. The like text is the same kind of problem. LikeClickListener2 decides between like and unlike from likecountTev.isSelected(), and only the like callbacks ever set that state. A recycled row therefore inherits the previous item's selection. I bind it from bean.isLike() on every getView so the click decision starts from the item's own data.

One thing I still need to check is whether LikeCallback and UnlikeCallback update the bean's like flag and not just the view. If they only flip the view, scrolling away and back would now revert the highlight to the stale bean value. Those callbacks may need to write the new state into the bean as well.

For deletion, deleteQuestion passes the position into DeleteCallback, and on status 200 it calls beans.remove(position). That index is only valid while the list is unchanged. If two deletes are in flight, the first success shifts every later index, and the second removes a neighbour. The same happens if setItems swaps data in the meantime. I keep the existing constructor signature, so the callers don't change. The constructor resolves the position to the bean immediately, and on success it removes that object. This is the smallest change, and it means the position is read while it still matches what the user confirmed. If the item is already gone, remove returns false and nothing else is lost. notifyDataSetChanged still runs, which is harmless. Removing by object uses equals, so I should confirm ResultBean doesn't override it in a way that matches a different question. The comments about position and about the selected state need rewording to match.

Tests should cover three cases. Scrolling a row with a picture into a row without one must leave no foreign avatar. A recycled row must show the like state of its new item, and a tap must send the matching request. Two deletes must succeed out of order and each remove its own question.